Every place in QuaroNo that reads or writes the "chottu_prefs" preferences store passes the bare literal 0 as the mode. The call sites include getApiKey, getDeviceId, init, the deferred-link check, device-id retrieval, removeDeviceId and updateDeviceId. A reader has to remember that 0 means the private mode, and the intent is easy to misread or get wrong in a later edit. I want each of these accesses to state the private mode by its named platform constant. Behaviour must stay exactly the same: the same store, the same keys, and the same values read and written.

Right now QuaroNo opens the same preferences file, "chottu_prefs", in nine places, and each one passes the integer 0 as the mode. In getApiKey and getDeviceId it only reads strings. In init it writes "api_key" and then reads "device_id" to decide whether to submit a ContextRunnable at once. The deferred-link path reads and then sets "deferred_check_done". The device-id retrieval code writes "device_id" after QuaroNoApi.retrieveDeviceId returns a non-empty id. removeDeviceId removes the key and updateDeviceId overwrites it. In every case 0 is the value of the platform's private mode, so the store is already private. The problem is only that the code doesn't say so.

The need is readability and resistance to a careless edit. A bare 0 looks like a placeholder, and nothing stops someone from changing one call site to a different literal. Two call sites then quietly disagree about the mode of what is meant to be a single store. Using Context.MODE_PRIVATE makes the intent visible where the store is opened. Because the constant has the same value, compiled behaviour doesn't change. The class already uses Context as a type, in init's appContext and in the retrieval method's parameter, so the name is presumably already imported. I should still confirm that the file compiles without a new import.

The code also suggests a larger refactor. The file name and mode repeat at every call site, which invites a private helper that returns the SharedPreferences, or constants for the file name and keys. I'm choosing not to do that here. The task is narrowly about stating the mode, and leaving the string literals and call structure alone keeps the edit mechanical and easy to review. Pulling out a helper or renaming keys is a separate cleanup and shouldn't ride along.

There are no real edge cases, because the value passed doesn't change. I do need to be thorough: every occurrence of getSharedPreferences("chottu_prefs", 0) in the class has to be converted, or the inconsistency I'm trying to remove survives in a different form. That includes the pair of calls in the deferred check and the two in init. It's probably also worth searching the rest of the project for other opens of "chottu_prefs" with a literal mode. I shouldn't assume there are none.

No test should change meaning. The existing expectations still apply: init stores the api key; getApiKey returns it, or null if nothing was stored; an empty stored device id counts as missing; updateDeviceId followed by getDeviceId round-trips; and removeDeviceId clears the id without resetting the initialized state. A useful test would write through one entry point and read through another against a Robolectric or mocked context, pinning that all of them hit the same private store. The deferred path should still succeed with null on a second deferred call once "deferred_check_done" is set.